The heart rate monitor saving use case is hard to read and maintain. Its dispatcher, flow and job types, its null checks, and the helpers it uses to build and launch its flow all carry short, opaque names. A reader cannot tell what the code does without tracing each helper. The same problem runs through the other use cases in this layer. I want this class written in terms of the standard Kotlin coroutines and flow API, so its behaviour is clear at a glance. The saving, error handling and threading should behave exactly as they do today.

Today HeartRateMonitorSaver stores a dispatcher typed as cu.b0_2 and checks its constructor arguments with kr.j_2.f. In execute it casts the input to HeartRateMonitorInfo.Valid and builds a flow around SaveHeartRateMonitorAction with fu.d1_2. It wraps that in fu.t_2 together with SaveHeartRateMonitorOnError, then applies the dispatcher through androidx.lifecycle.e1_2.x. Its launch returns cu.e2_2 and delegates to UseCase.DefaultImpls.launch. None of these names says what it does, which is the whole problem.

I map each one to the readable equivalent that matches how it is used here. The dispatcher field becomes CoroutineDispatcher, and the argument checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. In execute, the flow builder becomes FlowKt.flow, the error wrapper becomes app.usecases.FlowCatch.catchFlow, and the dispatcher step becomes FlowKt.flowOn. The return type becomes Flow. The launch method takes a CoroutineScope and a Function1, returns a Job, and delegates to UseCase.DefaultImpls.launchOn. I have to keep the nesting order. The dispatcher stays outermost, so both the save action and the error handler run on it, as the existing comment says. Moving flowOn inside the catch would change where the error handler runs. The other use cases get the same treatment. Some of them put the dispatcher inside and pair a loading continuation with onStart before the catch, and those keep their own ordering.

Nothing in this class's logic changes, so the casts stay as they are. A wrong input type still fails with a ClassCastException when execute runs. I still need to check that FlowCatch.catchFlow and launchOn exist with matching signatures, and that every caller, especially the dependency setup that passes in the dispatcher, compiles against CoroutineDispatcher. A test should save a valid monitor and confirm it reaches devicesPreferences. It should also confirm that a repository failure goes through SaveHeartRateMonitorOnError, and that both run on the injected dispatcher.